The token refresher reaches the app and preference singletons through `.instance` accessors. The rest of the codebase is settling on one accessor style, and these references probably no longer resolve. The refresher should compile against that single accessor and keep its current token handling.

`RetrofitRefreshToken` reads the stored token from `UserPreferences.instance`. It calls `MyApplication.instance.api.refreshToken().execute()` synchronously. On a successful response it saves `body()?.data?.token` back to preferences and returns it. If that token is missing it returns null and saves nothing. On failure it returns the stored token unchanged. The `MyApplication` companion only exposes `myApplicationInstance` with a private setter, so `instance` probably doesn't resolve. Call sites across the project use a mix of `instance`, `get()`, `shared`, `session` and `getPreferences()`, and they are being moved to one `getInstance()` form.

I'm making `myApplicationInstance` private and adding `getInstance()` in `MyApplication`, rather than adding another alias. `UserPreferences.getInstance()` is already used elsewhere, so I'll use it here too. This is a mechanical swap, and the refresh semantics must stay the same. A test should cover three cases: success stores and returns the new token, a missing token returns null, and a failed response returns the previously stored token.